The static field on DeviceInfo2 that screens pass around as their Context is named sdkConfig, yet it holds the activity currently on screen. Code asks it for getApplication(), checks whether it is a PlayerActivity, and uses it to inflate layouts, load images and build dialogs. The name suggests a configuration object and misleads anyone reading or extending this code. Callers throughout the app should refer to it by a name that says what it is, such as currentActivity, with no change in behaviour.

In this screen, the menu item factory inflates item_notice_menu with DeviceInfo2.sdkConfig. The item binder loads the rounded logo through AppUtils.loadImageRoundedPlain with the same field. onCreateViewHolder inflates each view type with it, and the schedule action builds a ProgramDetailDialog from it. Other screens use the field the same way. MatchesActivity and MovieDetailActivity call ApiRequests with it, and MovieDetailActivity casts sdkConfig.getApplication() to TVApplication. BannerPopupView tests sdkConfig instanceof PlayerActivity. That is probably an Activity-typed reference to whatever is in the foreground, so the name sdkConfig is simply wrong.

I want a pure rename. I considered using NoticeScheduleView.this or a parent view's context inside these adapters, since that is the obvious local choice. I am not doing that. It could differ from the global reference during activity transitions, and in other files such as the popup the code relies on the global meaning. Swapping the object would change behaviour. Renaming keeps every call site passing exactly the same reference, with the same nullability and the same staleness, and only the identifier changes. The declaration in DeviceInfo2 and whatever assigns it, probably in an activity lifecycle hook, have to be renamed together with every reader. Other files beyond the ones I am touching here still need a look so nothing is left referring to the old name.

The main check is that the project builds and that no reference to sdkConfig remains anywhere. Beyond that, a quick run through this screen should show the same results as before: menu items inflate, logos load, schedule rows bind, and the program detail dialog opens from the schedule action. In MovieDetailActivity the back and finish paths still need to see isFromOutApp correctly. The banner popup should still hide nonPlayerView when the host is a PlayerActivity.